Slot flags across the module's components are given as bare integers such as 1, 4 and 7, both in the property annotations and in the generated `newProperty` calls. Readers cannot tell which flags apply without looking up the bit values. The flags should read as named flags, with no change in behaviour.

Today `BHistoryDiscoveryJob` declares `historyPaths` with `flags = 7` in its `@NiagaraProperty` annotation. It repeats `newProperty(7, new BFolder( ), null)` in the slot definition. Seven stands for read-only, transient and hidden together. That is only clear if you know the bit layout of `javax.baja.sys.Flags`. Other classes have the same issue: 1 is used for read-only and 4 for hidden.

I'll replace each literal with the matching `Flags` constants ORed together, here `Flags.READONLY | Flags.TRANSIENT | Flags.HIDDEN`, and import `javax.baja.sys.Flags`. I'm not adding a local constant, because the Niagara flag names are already the shared vocabulary. The annotation and the generated slot must stay in step, so I change both. The risk is a wrong mapping. I should check that READONLY, TRANSIENT and HIDDEN OR to exactly 7, so the runtime flags stay the same. A test could assert that `historyPaths.getDefaultFlags()` equals 7.